Several test classes each carry their own private copies of the same small helpers: one taps a list item the way a finger does, another reads the text of a TextView on a screen. These copies have drifted apart. The movie tests' tap does not wait for the item to be laid out, and the main-screen tap does not idle the looper afterwards. Each test class should get one consistent version from the shared test base, so list taps behave the same everywhere.

Right now MovieJobsTest has a private tap(RecyclerView, int). It looks up the view at the position straight away, sends a DOWN event and then an UP event 10 ms later, and then idles the main looper. MainScreenJobsTest has its own tap. That one first awaits until findViewByPosition returns non-null, and it spaces DOWN and UP 50 ms apart, but it never idles the looper afterwards. MovieJobsTest, AccountJobsTest and InfoJobsTest each also define an identical private text(Activity, int). Every test subclasses AppTestBase, so I'll move one protected tap and one text into it and delete the private copies.

The merged tap takes the safest parts of both versions: it awaits layout, keeps the 50 ms gap, and idles afterwards. That way the movie tests stop risking a null item when the list hasn't laid out yet, and main-screen callers see the click's effects processed before they assert. AccountJobsTest keeps text(Dialog, int), which is still a valid overload. The base needs new imports for Activity, SystemClock, MotionEvent, View, TextView and RecyclerView, and the subclasses drop the imports they no longer use. The existing tap-based tests are the check: they should pass unchanged on top of the shared helpers.